The login screen's click listener in the miteDor package is out of step with the rest of the login code. The login activity's binding is now a different binding type, and the shared helpers have moved to the app.util package, but the listener still uses the old utility classes, old binding field names and the old verify-code method, so the login module no longer builds. The listener should work against the current activity, binding and helpers, and each of its buttons should keep exactly its current behaviour: QQ, account and WeChat login, clearing the input, and requesting a verify code.

Today LoginClickListener switches on its mode. Cases 0, 1 and the default first check the network through AppUtils.isNetworkAvailable. Only when that passes do they look at the agreement toggle. If the toggle is selected they start QQ login, submit the login, or start WeChat login. If it is not, they open the agreement dialog. Case 2 clears an input field, and case 3 requests a verify code with true and skips both checks. All of this goes through binding.agreementToggle, binding.agreementView, binding.inputField and sendVerifyCode. The activity's binding is now FormBinding, and the helpers live under app.util, so these references no longer match what the activity exposes.

I want the smallest fix that keeps behaviour intact, so I am only changing names and keeping the control flow. The imports move to app.util.ToastHelper and app.util.UiUtils, and the network check uses UiUtils.isNetworkAvailable. In the binding, the agreement toggle is now countryLabel. The name is unclear, but LoginDialogClickListener already selects countryLabel when the user confirms the agreement dialog, so the two listeners have to read and write the same view. The visibility test that feeds submitLogin now reads nameGroup. The email-login switch in LoginPageListener makes nameGroup VISIBLE, and the dialog listener makes the same check, so this probably means the email form is showing. The clear button empties searchInput, and the verify-code call becomes requestVerifyCode(true).

I am not rewriting the branches into a shared helper, even though the three gated cases clearly repeat the same pattern. Doing that would mix a refactor into what should be a pure alignment change. The ordering matters and must not shift: the network check comes before the agreement check, so with no connection the user sees only the toast and no dialog. Case 3 must still skip both checks. I still need to look at whether anything else in the project imports the old util classes or calls sendVerifyCode.

A test should pin down four things. With the network off, a login button shows the toast and no dialog. With the network on and countryLabel not selected, the agreement dialog opens. With countryLabel selected, the matching login starts, and the account path passes true exactly when nameGroup is VISIBLE. Finally, case 3 calls requestVerifyCode(true) whatever the network or agreement state.